In the entity manager's update loops, the variables used to walk the explosion and building lists are called enemyNode and enemyObject. These lists hold explosions and buildings, not enemies, so the names mislead anyone reading the collision code. In the building loop it is worse: the building, called the "enemy", is the one told it was hit. This is a pure readability cleanup. Collision checks, which object's collidedBy is called, and loop order must all stay exactly as they are. It matches similar naming cleanups in the spawner and HUD code.

In both update passes of MyEntityManager, after calling object.update(), the code walks linked lists with a LinkedListNode named enemyNode and casts each node's payload to an Entity named enemyObject. In the first pass it walks explosions and then buildingEntity, both guarded by object.mManager != null. In the second pass it walks explosions only, with no mManager guard. For explosions, object.collidedBy(enemyObject, (byte)0) is called. For buildings the direction is reversed, and enemyObject.collidedBy(object, (byte)0) is called. Nothing here is an enemy in the game sense. The name is probably a leftover from copied code, and it makes the reversed building call look suspicious when it is on purpose.

I'm renaming to otherNode and otherObject, which is neutral and fits "the other party in a collision check." I considered names per list, like explosionNode and buildingNode. The first pass reuses one node variable across both loops, though, so a per-list name would mean splitting it into two variables. That is a bigger change than this cleanup needs. A single neutral name keeps the structure the same.

The rename has to be complete inside each block, so no stale reference stays. That covers the declaration, the advance to Next, the isCollision arguments, and both collidedBy call sites. The rename must not touch logic. The loop conditions, including the mManager checks, stay the same. The order of advancing before the collision test stays the same, which matters if collidedBy removes the entity from its list. The swapped receiver in the building loop also stays. Because nothing observable changes, no new test is needed. The code compiling, with existing behaviour unchanged, is the check.